The order-review view model produces compiler warnings for no-value code. In the error-handling path, the exception is cast to TechnicalException again and again, even though an earlier local type check already proves its type. The order summary also converts a quantity total that is already an integer. This noise hides real warnings in the build and makes the error branches harder to read. I want these redundant casts and conversions gone so the file compiles cleanly. The duplicate-PO, checkout-conflict and payment error handling, and the item count shown to the user, must not change.

Right now the error handler stores `exception is TechnicalException` in a local `isTechnicalException`. It then builds `isDuplicatePoNumberError`, `isCheckoutConflictError` and `isPaymentError` from it with `&&`. Inside each of those conditions and branches it still writes `(exception as TechnicalException)` before reading `errorType` or `description`. With the current compiler, smart casts flow through local boolean vals, so each of those casts is redundant and is flagged. Separately, the `SubmitOrderModel` built after simulation computes `totalItems` with `items.sumOf { it.quantity }.toInt()`. If `quantity` is an `Int`, `sumOf` already resolves to the `Int` overload, so the `toInt()` does nothing. I should confirm the declared type of `quantity` first. If it were a `Long` or `Double`, dropping the conversion would not compile, or would change the meaning.

The fix is to use `exception` directly wherever the smart cast already applies, and to drop the trailing `toInt()`. The alternative is binding `exception as? TechnicalException` to a local val once and branching on null. That would restructure the whole branch tree and change more lines than the warnings justify. Relying on the smart cast keeps the existing `if` and `else` shape and the `errorLive` and `errorMessageLive` fallbacks exactly as they are.

Edge cases to check: the smart cast only holds if `exception` is a stable value, meaning a function parameter or local `val`. Inside the `try` blocks it is still read inside the branch guarded by the boolean, so that should hold. The `Gson().fromJson(...)` calls keep receiving the same `description` string. Parse failures still fall through to the same catch handling, and the `JsonSyntaxException` captured in the checkout-conflict path is untouched. Other files in the project probably carry the same redundant-cast pattern, so I'll look there too.

Tests should confirm behaviour is unchanged. A `TechnicalException` with `DUPLICATE_PO_NUMBER`, `CHECKOUT_CONFLICT` or `PAYMENT_ERROR` should still post the parsed or default `ErrorMessage`. A non-technical exception should still reach `errorLive`. The simulated order total items should equal the sum of item quantities.